Two comments in MediaHandler's cache-hit validity check use the word "context" where they mean the image request. That is misleading, because `context` is also a variable in the same code. The comments should say "request", so readers can follow what the hardware-bitmap and size-multiplier checks compare.

In the validity check, `context` is the object handed to `ImageExtras.requestExtra` along with `RequestFlags.ALLOW_HARDWARE`. The comment above that test says a hardware bitmap is a miss "unless the context allows hardware bitmaps". Further down, the worked example for the size multiplier speaks of "a 200x100 px context on a 400x400 image". In both places the thing described is the request: its flags, and its requested width and height (`requestedHeight` and the related values). Calling it "context" blurs two things, the variable and the request's own properties, and a reader could think the code checks some broader context state.

The fix is to replace "context" with "request" in both comments and nothing else. I am not renaming the `context` variable, since that would reach past these comments and probably into other code. The example's numbers and its claims about FIT, INEXACT and EXACT stay as they are. Behaviour does not change, so no test is needed. I will check that the wrapped comment lines still read cleanly after the word swap.